The device DTO returned to clients lacks several device fields: IoT id, whether the device is IoT, device type id and name, install address, description and enable date. Without them, the device ledger pages and tests cannot read or check these values. Add them. Also clean up the file's repeated imports and stray blank lines.

Right now DeviceDTO extends BaseDTO and uses Lombok @Data with @EqualsAndHashCode(callSuper = true). It carries facility, maintenance status, responsible person, factory and model fields, plus a Set of monitorItemIds. It has no device type, IoT flag, address, description or enable date, so a client cannot see them. The import block repeats java.util.List and java.util.Set several times. That compiles, but it is noise. There are also doubled blank lines after facilityName and before factoryId.

I'll add plain private fields: iotId as String, isIot as Boolean, deviceTypeId, deviceTypeName, installAddress and description as Strings, and enableDate as LocalDate. Lombok generates the accessors, and the new fields also take part in equals and hashCode, alongside the superclass's through callSuper. I use the boxed Boolean, not a primitive, so a missing value stays null and is not forced to false. The mapping that fills this DTO from the device source probably needs a look so these fields really get populated, and the JSON format used for LocalDate should be checked. A ledger test should save a device with deviceTypeId set and find it again in the page results.